The first-run drawer screen test checks only that the privacy choice is visible before the draws import. It does not cover the publish-columns checkbox that sits beside that choice. Nothing confirms that ticking it is saved as a preference, or that the import progress area actually shows while draws load. Extend the test to cover both.

Right now the first-launch test starts the app and asserts that the first screen is an InsertDataFragment with privacyLayout visible. It then imports the draws, asserts that the app moves on to GenerateMainFragment, and counts rows in the drawsnumbers table. It never touches publishColumnsCheckBox and never looks at the inserDrawsDataContainer progress view. A regression in either one would pass unnoticed. I plan to grab both views up front, assert that the checkbox isShown beside the privacy choice, and click it before calling StartApp.importDraws.

After the import I read the preferences through AppUtils.getPreferences and expect "usrChoosePublishColumns" to be true, with the default false so that a missing key fails. For the progress view, checking only its own visibility is too weak, because a hidden parent would still hide it. So I walk up the parent chain while each parent is a View and assert VISIBLE at every level except the root. This probably relies on the container being left visible once the import ends. The only new import is AppUtils.